In the chart view, any line segment that touches a missing point (value 1001) is dropped entirely, so the chart shows gaps next to missing data. Also, giving the view new data does not refresh it or resize its point buffer, so the chart stays stale or mismatched.

In the line-drawing loop, getClampedValue gives the current and next Y values. The code skips the segment whenever either one equals the 1001 sentinel. I want only segments where both ends are 1001 to be skipped, so segments with one missing end still go through the rest of the loop body. That body draws a line only when both values are at or above yLabels[0], and 1001 would pass that test. To stop a line being drawn to the sentinel's position, I also require both values to differ from 1001 in that branch. The other threshold branches after it still need a look, to see how they treat a single 1001 end. Skipping one-sided segments earlier would drop exactly the partial segments I now want to keep.

setData only stores values today. The points array can keep an old length and nothing triggers a redraw. I am reallocating points as values.length by 2 and calling postInvalidate so the view redraws, and redraws from any thread. A test should set data with a 1001 between real values and check that no line goes to the sentinel. A second test should call setData with a different length and check that it redraws without index errors.